The horizontal product block code depends on a generic, three-type-parameter deps type, so every screen that embeds a block has to write star projections and carry that generic plumbing. A screen should instead hand its block delegate plain dependencies: current blocks by type, command dispatch, label publishing, and its coroutine scope.

Today ReportCompanyTypViewModel overrides onBlockEvent and onBlockState with a parameter typed BlockComponentDeps<*, *, *> and forwards it unchanged to horizontalProductBlockDelegate. The star projections only exist because the deps type is generic. Nothing in this view model uses the type arguments, so they are noise every host screen has to repeat. With deps becoming a plain class that holds getBlockModel, dispatch, publish and scope, the handler can take deps as an ordinary parameter and run its when inside with(deps). It then calls publish directly instead of labels.publish, and HorizontalProductBlockLabel becomes a sealed class.

Here I only drop the projections from the two overrides. The calls to the delegate stay as they are. Every other screen implementing these interfaces probably needs the same edit, and the interface declarations must match. A test should show that each ProductBlockClickEvent still reaches the right handler branch and that labels arrive at the screen through publish.